TouchController uses bare numbers where Android defines named constants: the string "audio" to look up the system audio service, 3 for the music stream, and 1 and 3 for touch actions. A reader has to know or look up what these values mean. Name them, here and in the related player and focus code, so the meaning shows in the code. Behaviour must not change.

The TouchController constructor asks playerActivity for the service named "audio" and casts the result to AudioManager. If there is one, it reads getStreamMaxVolume(3); if not, it falls back to 15. In onTouch, getActionMasked() is compared with 1 and 3, and a comment explains that these are ACTION_UP and ACTION_CANCEL. Each of these literals has a framework constant with the same value: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Using the constants changes nothing at runtime, because they are compile-time constants and inline to the same numbers. It does remove the need for the explanatory comments. I will leave the 15 fallback and the -1.0f brightness sentinel as they are. Neither comes from a framework constant, and the comments beside them already explain what they are for.

The only new import I need is android.content.Context. AudioManager and MotionEvent are already imported. The stream number also has to match in GestureListener, which reads and writes volume with getStreamVolume and setStreamVolume on stream 3. I will change that file to STREAM_MUSIC too, so the max volume and the current volume are clearly read from the same stream. The same kind of cleanup makes sense in the focus managers, PlayerActivity and ExoPlayerEngine. There is no new behaviour to test. The existing gesture behaviour should stay the same: volume drags adjust the music stream, and endListener fires on up or cancel only after a drag has started.